The transfer-data submission screen no longer builds against the shared design beans and the transfer-data result model. Its calls to the section-title, title-text and image-tile beans, to the image "add" tile helper, and its reading of whether the car is scrapped all use argument and member names those types no longer offer. The screen should compile again and look and behave as before. That means transparent section-title backgrounds, 10f spacing above the refund remark, and scrap-specific upload labels. Image tiles should stay editable only when the section allows handling. It matters because the feature currently blocks the build.

The screen builds its form from design beans. Section titles such as "收款信息", "车辆押金处理方式" and "交易信息" are `DesignTitleBean`s given a transparent background through `titleTextBackgroundRes`. Refund remarks ("退款说明") are title-text beans given `textLineSpacing = 10f`. In `addFiles`, each uploaded file becomes a `DesignImageBean` with `spanCount = 6` and `isCanHandler`, and `getDesignImageAdd` gets its upload label through `title`. Two places set `isScrap` from `result.isScrapBoo`, read as a property.

None of those names line up with the types any more, which is why the file fails to compile. The shared bean and result types have moved on, and this screen was never updated. The neighbouring apply-transfer screen is being updated the same way. There `getDesignImageAdd` takes `msg`, and `DesignImageBean` takes `type` and `systemType`. That gives me the names to use: `bgColor` for the title background, `marginTop` for the remark spacing, `systemType` and `isEdit` on image tiles, `msg` on the add helper, and a call to `isScrapBoo()` instead of a property read. I prefer fixing the named arguments at each call site over adding compatibility overloads or default-named wrappers on the beans. The beans are shared, and the other screens are already moving to these names. A second set of aliases would leave two spellings for the same thing.

The renames are not all purely cosmetic, so I want to check a few meanings rather than trust them.

`textLineSpacing = 10f` becoming `marginTop = 10f` changes what the 10f controls. I need to confirm in the title-text bean that `marginTop` is where the remark spacing now lives, so the remark is not pushed down by an unintended gap.

`spanCount = 6` becoming `systemType = 6` only makes sense if 6 is the same code passed positionally to `getDesignImageAdd("dfile", 6, …)`. It probably is, since the apply-transfer screen passes 100007 in both places. Still, I should confirm that tiles and their add button end up grouped the same way.

I also need to check that `isScrapBoo()` returns a non-null Boolean, because `isScrap` is assigned from it directly. The existing comment matters here too: `isScrap` must be set before `addFiles` and `getTitleStr` run. I keep that ordering, since both use it to pick section titles and to decide whether the invoice section exists.

The edge cases sit in `addFiles`. The `index` bookkeeping depends on whether the add tile is appended, and that is still gated on `isCanHandler`. One change there is that the flag now travels to each tile as `isEdit`. Read-only views pass `isCanHandler = false` from the status branches, so their tiles must stay non-editable. The scrap/non-scrap label choice now goes through `msg`. That covers "报废证明上传" versus "登记证书上传" and "机动车注销证明上传" versus "行驶证上传". Only the argument name changes, and the conditions stay as they are.

Beyond this file, any other screen that uses these beans or the result's scrap flag needs the same pass. The build will point them out. The bean and model definitions themselves also need a look, to confirm the parameter defaults behave as the old ones did for the arguments this screen leaves out.

For testing, the main check is that the module compiles. After that, I would cover rendering for a scrap and a non-scrap result. A test should pin down four things: the correct upload labels, the invoice section appearing only for non-scrap, transparent title backgrounds, and the remark's 10f spacing. In a read-only status, images should show no add tile and no edit affordance.